Viewing "all" of another user's followed, mutual, or owned channels from their profile opens three separate list screens. Each has its own activity, and they largely duplicate each other. The social package already has a generic host for another user's channel lists, and it can tell these three kinds apart by list type. The profile should use that shared list for all three "show all" actions, so that there is one paged list to maintain instead of three near-copies. Tracking must stay as it is, and each button must still open the right kind of list for the user being viewed.

Right now UserProfileActivity has three handlers that launch three separate classes from ui.channel.lists. onProfileShowAllFollowedChannels calls FollowedChannelsListActivity.getIntent. onProfileShowAllMutualChannels calls MutualChannelsListActivity.getIntent. onProfileShowAllUserChannels calls OwnedChannelsListActivity.getIntent. Each one passes the application context and the UserDTO. Before that, each handler sets a Crashlytics string and calls trackViewAllChannels with its own Referal value.

The social package already has UserChannelsListActivity, which hosts UserChannelsListFragment. That fragment takes a listType and an otherUser. It defines FOLLOWED_CHANNELS, MUTUAL_CHANNELS and OWNED_CHANNELS, and in loadChannels it switches on the type to pick the matching data source call. It also handles paging and drops requests while a page is loading. The trending, recommended and related lists are moving onto the same base. So I'll point the three profile handlers at UserChannelsListActivity.createIntent(context, listType, user) and drop the three imports.

I could keep the three activity classes and turn them into thin subclasses. But that keeps the duplication the fragment's type constant already removes. Passing the type explicitly is clearer.

Each handler keeps its Crashlytics string and its trackViewAllChannels Referal unchanged, so analytics stays the same. Only the intent target changes. UserProfileActivity sits in the social package, where the activity and fragment live, so they probably need no import. I should check that createIntent exists with this argument order and that it forwards both values into the fragment's arguments. I also need to check that nothing else still references the three old activities or their manifest entries before they're deleted.

For edge cases, loadChannels reads otherUser.getId(), so the user must survive the intent extras. The fragment casts it back from a Serializable. A test should launch each handler and assert three things: the intent targets UserChannelsListActivity, it carries the right list type constant, and it carries the same user. A fragment-level check should confirm that each type calls its intended data source method.